The search screen's code is confusing to read. The presenter that loads exam paths is held in a field named `questionPresenter`, even though it is an ExamPathPresenter. The class comment names a method, onSearchResult, that does not exist; results are actually posted through showSearchResults. The click wiring also wraps every handler in a lambda that only forwards to another method. Please tidy this up so the names and comments match what the code does. Behaviour must not change.

SearchActivity implements both SearchView and ExamPathView. It holds a SearchPresenter and an ExamPathPresenter, each injected through @BindField. The exam-path presenter is stored in `questionPresenter`, and the only use I need to update is in the SEARCH_JUMP_QUESTION branch of the event handler, which calls loadExamPath(jumpId). Renaming the field to `examPathPresenter` makes it match its type and the view interface. Because @BindField might resolve fields by name or by type, I still need to check how the binder works, and whether anything outside this class or through reflection refers to the old name. If the binding is keyed by name, the rename could leave the field null. The Javadoc mentions onSearchResult, but results actually go out as the SEARCH_RESULT event through showSearchResults, so I'll correct that reference.

In initClick, each lambda only passes its arguments on to a method with a matching signature: back to onBackClicked, searchButton to showSearchBar, cancelButton to showTitleBar, and the editor-action listener to onSearchAction. Method references say the same thing more compactly. The editor listener's return value passes straight through, because onSearchAction already returns what the listener expects, so the behaviour is unchanged. A test, or a quick manual check, should confirm three things: tapping a search-jump result still loads the exam path for the right id, the back, search and cancel buttons still respond, and the keyboard search action still triggers a search.